Closing a HangWatchdog apparently does not free whatever is waiting out its timeout, so every watchdog that is created and closed can leave a thread alive. Repeated reader operations then pile up idle threads. A closed watchdog should release its thread promptly.

A HangWatchdog takes a scope, a timeout in milliseconds and a callback. It is probably backed by a thread that waits out the timeout, and close probably only marks it finished without waking that wait. With a long timeout such as 60_000L, every closed watchdog could keep its thread until the full period expires. Code that opens and closes many watchdogs would then pile up idle threads. I want close to end the wait, or cancel the work in the given scope, so the thread exits right away. I do not want a shorter timeout, because that only hides the leak. Closing twice must stay harmless, and the callback must never fire after close.

The test creates and closes twenty watchdogs with a 60-second timeout and no-op callbacks. It waits until Thread.activeCount() is below the starting count plus ten, then asserts that bound. The margin allows for unrelated threads in the runner but fails if most of the twenty survive.